On the settings screen, when a user edits both their name and their resident registration number (jumin) at once, only the name change is validated and staged. The jumin edit is skipped. Both edits should be checked and saved together, with a name error still reported first.

Right now the validation in TTPActSetting is a single if/else-if chain. If setting.nameEdit differs from setting.originalName, that branch handles the name. It either sets an error msgId or stores setting.pendingName. The jumin branch is an else-if, so it only runs when the name is unchanged. A user who changes both fields gets the name staged, but setting.pendingJumin is never set and the jumin is never checked. A wrong jumin slips through unflagged and a good one is dropped.

I'll initialize msgId to 0 and make the jumin check a separate if that runs only while msgId is still 0. That way a name error wins and stops the jumin check. A valid name falls through and the jumin still gets its checks: it must be 13 characters, it must be numeric, plus any further checks. The trailing else that sets msgId to 0 becomes redundant.

I'd test four cases: both fields changed and valid, where both pending values are set; a bad name with a bad jumin, where the name error is shown; a valid name with a wrong-length jumin, where the jumin error is shown; and neither field changed, where msgId stays 0. I should also look at how pendingName and pendingJumin are used later, so that having both set at once is handled correctly.